The achievements sheet's drag handle does not work today. The shared dispatcher that runs the merged composable bodies has no branch for it, so the selector falls through to the error path. The achievements sheet should show its drag handle the same way the privacy sheet already does.

MergedLambda implements Function2 and switches on `kind` to choose a composable body. Right now it only handles 5, which calls the privacy sheet's `invokePrivacidadDragHandle` with the casted Composer and the unboxed `changed` int. Every other value goes to `default`. The achievements sheet's drag handle has selector 0, so it has no branch of its own. I'll add `case 0`, which calls `ComposableSingletons$LogrosSheetKt.invokeLogrosDragHandle` with the same casts, and import that class.

I'm putting it in this class, not in ContentLambda. ContentLambda also takes no arguments and already holds the other sheets' drag handles under 6, 7 and 10. But the privacy handle is in this class, and whatever builds the Logros handle probably passes kind 0 to MergedLambda, so a case that matches here is the least disruptive fix. I still need to confirm where that instance is created. A test should check that kind 0 returns the Logros handle's result and that kind 5 still goes to the privacy handle.